The side-sheet behavior refers to its fields by single letters, and its collaborators repeat those letters. In EdgeCalculator the fields are l, m, n, o and k. In DragCallback they are h, p, q, g and a_3. SavedState and SettleTask read h and p, and DragCallback calls r. The Javadoc repeats the letters too, so edge math such as "-(l + o)" says nothing about its meaning. Please give these fields and methods descriptive names across the behavior and everything that reads them, so the offset and clamp logic can be reviewed and maintained. Runtime behavior must not change.

Today EdgeCalculator's offsets read opaque fields on the behavior. On edge 0 the minimum offset is -(l + o) and the maximum is max(0, n + o). On the other edge the minimum is m and the maximum is max(0, getMinOffset() - l - o). isPredictedOutOfRange adds velocityX * k to the child's left or right and compares the absolute value against 0.5. From how they are used, l is the child's width, m is the parent's width, o is an inner margin, n is the parent's inner edge, and k is a friction factor for hiding. The comment's worked example fits this reading: 1080 - 300 - 0 gives 780.

I'll rename the fields to childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction, and rewrite the Javadoc to use those names. I'm renaming in place rather than adding accessor methods or wrapping the values in a new object. Field access is how every collaborator reads them now, and a pure rename keeps the arithmetic exactly the same.

The rename has to reach every reader of these fields. In DragCallback, a_3 becomes sheetDelegate, h becomes state, p becomes viewRef, q becomes coplanarSiblingViewRef, g becomes draggable, and r becomes setStateInternal. SavedState also reads h, and SettleTask reads p and calls r. Other callers probably exist, so I'll use the compiler to find them. Typing the weak references lets me drop the (View) casts. No test needs new assertions. The existing offset and clamp tests, such as the 780 case and the 0.5 threshold, should pass unchanged, since that shows the logic is the same.